When a test finishes, the shared teardown stops the stub server and then idles the main looper for a fixed 3 seconds. Toasts still queued at that point can outlive the test and spill into the next one. Teardown should wait until queued toasts are done. Tests that never start a server also need a way to clear the process-wide EventBus, because the app registers on it at every start.

Right now the finish path stops the server, idles the main looper for a flat 3 seconds, and in a finally block nulls EventBus's static defaultInstance through ReflectionHelpers. The toast helper, ZZToastAlertUtil.INSTANCE, shows one toast at a time for 2 s each and keeps the one on screen in a field named "current". If a test queues several toasts, 3 seconds is probably not enough to drain them, and the leftovers can carry into later tests. So I want to idle in 1-second steps while "current" is non-null, capped at 10 rounds so a stuck queue cannot hang teardown, then idle one more second. Reading the private field by reflection is crude, but the helper appears to offer no public way to ask whether it is idle.

I'll also move the EventBus reset into a public static resetEventBus(), because MainAPP.onCreate registers on the bus at every start and tests without a server, such as RouterTest, need it in their @After. A test should check that queued toasts drain before the next test begins.